The material-request presenter still names its parameters comID, issue_status and storeID, and its doc comment uses the same names. The backend's getRequest call now takes a company id, a location id and a user id. Callers reading the signature cannot tell which value goes where. That matters because three strings in a row are easy to swap without any compile error.

Right now getRequest(comID, issue_status, storeID, activity) logs the three values and passes them positionally to apiInterface.getRequest on the first call. Later calls do nothing, because retrofitGenerator stays set. The names describe an older store/issue-status contract. The call now carries companyId, locationId and userId, so the labels mislead. I'm renaming them in the signature, the doc comment, the log line and the service call. I'm keeping the positions as they are, so the wire order doesn't change. The sibling presenters for material request, building, wing, approval, item stock and save-issue are getting the same treatment, so the names line up across the app.

Renaming alone doesn't change behaviour. The risk is that a caller was already passing values in an order that matched the old meaning. I should check each call site and the ApiInterface.getRequest parameter order against the new names, since all of them are Strings. A test should pin down that the three arguments reach the service in the order company, location, user.